When one driver logs out and another logs in on the same device, the orders view model still holds the previous driver's lists. A new driver who must change their password first sits on that screen, and the periodic refresh that runs in the meantime works from the old driver's orders. It tries to fetch a route for an order that is not theirs, and this ends in a leftover active order or an error. The next driver should start clean: no active order, no route and no error carried over from the driver who logged out.

Today `DriverViewModel.loadOrders` sets `loading` on whatever orders it already holds and then calls `repository.api.offers()`. Nothing ties those lists, the `route`, `routeOrderId` or the UI state to the session they were loaded in. The view model lives in the activity's ViewModelStore, so it probably survives a logout and the next login. The orders, the accepted route and the action state of the driver who left stay in memory. When the next refresh runs under the new token, the old active order is still there and the code probably asks for its route, which the backend rejects for the new driver.

I could clear state in the logout path. But logout may be reached in more than one way, and the refresh can also fire while the password-change screen is showing, before any normal login flow completes. The simplest point where the data is actually used is `loadOrders` itself. I will remember the token that the lists were loaded with in a new private field, and compare it with `repository.apiClient.token` at the start of each load. If they differ, I reset the orders to an empty `DriverOrderList`, reset the UI state to a fresh `DriverActionState`, and null out `route` and `routeOrderId` before loading. The first load after construction also passes through this branch, which is harmless because everything is already empty then. If the token is null after a logout, that still counts as a different session and clears the state.

Other parts of the view model that hold per-order state, such as the reroute flags, still need a look to see whether they also belong to the session.

The test runs the app under Robolectric against the backend replacement. The demo driver logs in, starts the shift with an odometer upload and submit, refreshes, accepts an order, and checks that `currentRoute()` is set. Then the driver exits through the menu. Next the new driver, who must change their password, logs in. The test idles the main looper past the 15-second refresh and asserts that `uiState().activeOrder` is null and that `error` is empty.